The skinned popup background and several other skin drawables are chosen by adding the skin index to hardcoded numeric resource IDs. Any change to the drawables shifts those IDs, so screens can silently show the wrong image or crash. Skin selection should stay correct when resources are regenerated.

In BackupApplicationActivity the popupInfo background is set to 2130837561 plus mShowSkin. That literal is a frozen value of a generated resource ID. It stays right only as long as the drawable table keeps exactly the same order. Other activities use the same literal for the popup and dialog icon, and also hardcode 2130837519 for the header, 2130837553 for the pressed button and 2130837742 for row selection. I'll replace each literal with its symbolic base: R.drawable.dialogue_info here, and bg_header, cal_button_selected and item elsewhere. The skin offset arithmetic stays as it is.

Mapping to named arrays or a skin-to-ID table would be sturdier. But the existing code and comments already rely on per-skin drawables sitting one after another, and changing that belongs in a separate step. The offset still assumes consecutive IDs, which is probably true only if the skin variants sort next to their base name. I need to check that. A test should load each skin index and confirm the expected drawable appears.